The hand-kept ObjectBox cursor classes for the tour entities no longer line up with the library's Cursor and CursorFactory API. They call short names like c, i and k, and they never supply an id getter. This means they don't compile cleanly against the real base class and may not dispatch correctly. They need to be brought back in line so that putting a tour visit and its to-many children works again.

TourVisitEntityCursor and its siblings call short inherited members. For the to-many lists it calls c(TargetClass, list). In the other cursors the names are k for put, i for the relation target cursor, d and f for the native cursor and the box store, and ji.a_2 with method a for the factory. None of these are the names the ObjectBox Cursor base class exposes. The cursors also never override the abstract getId, so the base class has no way to read an entity's id. I will use the library's real names throughout: put, getRelationTargetCursor, cursor, boxStoreForEntities, io.objectbox.internal.CursorFactory with createCursor, and checkApplyToManyToDb. I will also add a getId override in each cursor that delegates to the entity's __ID_GETTER on the generated underscore class.

In TourVisitEntityCursor the argument order flips as well. checkApplyToManyToDb takes the list first and the class second, whereas the old c took the class first. I keep all five to-many calls (tour orders, collection, delivery proofs, visit events, pickup tasks) after setDbId and the box store assignment. Children need the stored parent key, so that order matters. The same renaming applies to every cursor in the set. Any cursor not yet touched still needs a look. A test should put a new TourVisitEntity that has unsaved children and check that the parent gets a non-zero dbId and the children are stored and linked to it. A second test should put a PickupTaskEntity whose ToOne points at an unsaved visit and check that the visit is written first.